The order-finalizing list compares each item's sent flag against a bare 1 to decide whether to hide the delete button. The meaning of that value is unclear and can drift from where items are marked as sent. Both should use one shared, named meaning for "sent".

In the adapter's two binding paths, one for counter items (itensBalcao) and one for order items (itensPedido), a delete button is hidden when getEnviado() equals 1 and shown otherwise. The activity that saves server items also marks them with setEnviado(1). These places agree only by coincidence of the literal. A comment in the adapter only restates that items with enviado == 1 hide the button, without saying what 1 means, which is a sign the number doesn't speak for itself. I'll compare against named "sent" constants on each model, ItemBalcao for counter items and ItemPedido for order items, and use the same ones at the setEnviado calls.

I'm keeping a constant per model rather than one shared class. Each model owns its own enviado field, so each can define its own value. The comment can then shrink to plain intent. Behaviour must stay identical, so each constant has to equal 1. Any other comparisons against enviado elsewhere, such as the filter in pegarListaTemp, probably still need a look. A test should pin down that a sent item hides the button and an unsent one shows it, for both item types.